The application's shared image loader is exposed as a field named `dataManager`, which misleads anyone reading adapters, activities or tests into thinking it manages data. It should be exposed under a name that says what it is, and every user and the startup test should use that name.

Today every adapter (RecommendAdapter, HeroListAdapter, VideoGridAdapter and others) and both video activities reach the singleton's image loader through `PrivetixApplication.getInstance().dataManager`. They call `displayImage`, `setMaxSize`/`setMinSize`, `setVideoPlaying` and `setFullScreenPlaying` on it, and some assign it to a local `ImageLoader`. The field holds an image loader, not a data manager, so the name is misleading. I rename the field to `imageLoader` rather than adding an alias or a getter beside the old field, because keeping two names for one object invites drift. Behaviour stays the same; only the identifier changes.

The declaration and its assignment in the application class probably change too, along with any other references. The compiler will catch every missed one. In the startup test, the assertion that `app` and `getInstance()` expose the same loader instance moves to `imageLoader`. That keeps pinning down that the singleton and the test's app share one loader after startup.